Several classes read the current process name from /proc/<pid>/cmdline and write it, followed by a fixed number, into a /sdcard/pid_*.txt file. That file is NUL-separated, so the value that gets written carries embedded and trailing NUL characters, plus any arguments after the name. The written text should contain just the process name, with nothing after it. The readers opened for this are also never released. This matters because anything that reads these pid files back and compares names will not match. The fix needs to be applied the same way everywhere the pattern appears.

Each of these blocks gets its own pid with android.os.Process.myPid(), or uses one passed in. It opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. It then checks whether a /sdcard/pid_NNNN.txt file exists and writes the value with a number appended. The comments next to some copies already say what goes wrong. readLine() stops only at a line terminator, and cmdline separates argv entries with NUL bytes and ends with one. So the returned string is the whole buffer, NULs included. The pid file then gets the name, a NUL, possibly more arguments, and then the number.

The reader also is probably never closed along this path. Each call leaks a file descriptor, and in this class the same sequence appears in eight separate methods. Once the single line has been read, nothing else needs the reader, so I close it right after readLine().

For the content, I want argv[0], meaning everything before the first NUL. I cut the string at indexOf('\0') whenever that index is zero or greater. I considered trim(), since Java's trim strips characters at or below U+0020 and would drop a trailing NUL. But it would leave interior NULs and any following arguments in place, so it only hides the simple case. Splitting on NUL or reading raw bytes would also work. Still, a substring on the string that readLine() already returned is the smallest change. It also keeps every copy structurally identical, which matters because the same block is repeated across many classes.

Edge cases. If readLine() returns null for an empty cmdline, the guard skips the truncation and the value stays null. I am not changing what gets written in that case here. If there is no NUL at all, for example when a process has rewritten its own cmdline, the string passes through unchanged. If the first character is a NUL, the result is an empty string, which is still better than a string of control characters. The variable name varies between copies: cmdlineContent, result, processName, line. So the same three statements have to be written against whichever name each site uses. In the copies where the value is later copied into another variable, such as processParam, the truncation has to happen before that copy.

The same pattern sits in the other classes that write pid_*.txt files, including Plugin60Parent, Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller and Iteration251Container. Their declarations differ slightly: some declare the reader earlier and assign it later. Closing right after the read still works in those, but I should check whether any of them also closes the reader further down. A second close on a BufferedReader is harmless, but it would be redundant. A project-wide search for the "/cmdline" readLine() pattern should find any remaining sites.

A test should fix the behaviour for a cmdline value of "name\0". It should also cover "name\0arg1\0arg2\0", where the written pid file must start with exactly "name" followed by the number, with no NUL anywhere in it. It should include a value with no NUL, which must pass through unchanged. Because the code reads /proc directly, the easiest check is probably on a device. Read back the written file and assert that it contains no '\0' and begins with the process's own package or process name.